A test that restarts the game should be able to show that a setting survives a real relaunch. Today restarting only resets a couple of static fields, so the sound setting stays off in memory whether or not it was saved. Restart should behave like a new process that keeps its saved files.

Right now the `GameDriver` constructor puts the game's static state back the way a new process has it. It stops the logic, waits up to 100 tries for `GameLogic.getHudManager()` to go null, and installs the hour-long `ShadowMediaPlayer` media info, among other steps. `restart()` does much less: it tears down the controller, idles the main looper, clears `GameData.loaded` and `TutorialGuide.self`, and starts again. Any other static, probably `DeviceConfig.soundEnabled` among them, carries over from before the restart. So a test that turns sound off, restarts, and checks that it is still off would pass even if the setting were never saved.

I'll move the constructor's reset into a private static `newProcess()` and call it from both the constructor and `restart()`. That way there is one definition of what a fresh process looks like, and it leaves saved files alone. I'm dropping the two hand-written resets in `restart()`. I still need to check that `newProcess()` really covers `GameData.loaded` and `TutorialGuide.self`, probably through its snapshot restore. In `restart()` the ordering matters: the activity is destroyed and the looper idled before the reset, so the logic is stopped afterwards. The test in `MainMenuTest` should turn sound off and assert that it is off. It should then restart, run 120 frames, and assert that `DeviceConfig.soundEnabled` is still false.